The AR eye scanning screen misbehaves in several ways. Backgrounding the page during the startup delay can leave the delayed camera start pending, and the recommendation pager keeps auto-scrolling while paused. Backing out of a video hides it but leaves it playing. Each scan result stacks another video view on top of the old ones. Real cover and video URLs from the event are overwritten. The video height is rounded down too far. If a capture returns no bitmap, scanning stops for good. Each of these should behave correctly so the page stays responsive.

Right now `onResume` schedules the delayed camera launch on a fresh anonymous `new Handler()`, so nothing can cancel it. If the user leaves during that delay, `onPause` runs before `loadingLayout` and the other views exist. The runnable still fires later against a paused activity, and `firstResume` has probably already been cleared, so the next resume never retries. I want the handler kept in a field, `launchHandler`, so `onPause` can drop its pending callbacks. When `loadingLayout` is still null, `onPause` should also set `firstResume` back to true so the next resume schedules the launch again. I key on `loadingLayout` being null because it is the plainest sign that initialization hasn't happened. Tracking a separate "launch done" flag would add state for no gain.

`onPause` currently calls `recommendPager.startAutoScroll()`, which is the opposite of its intent: every other step there stops something. It should call `stopAutoScroll()`. I still need to check that `onResume` restarts auto-scroll; otherwise the pager stays frozen after the first pause.

The video handling has three problems. The event handler overwrites `coverImageUrl` and `videoURL` with hard-coded sample values every time. I keep those only as fallbacks when the event's fields are empty, using `TextUtils.isEmpty`. The height expression `videoWidth / 300 * 169` floors the width to a multiple of 300 first, so 1020 gives 507 instead of 574. Multiplying before dividing fixes that; at real screen widths the product cannot overflow an int. The handler also adds a new `AREyeVideoView` to `videoContainer` on every event without removing the previous one. The old views pile up and may keep playing. So, before creating the new one, I call `onPause()` on the existing `videoView` and remove it from the container. The first back press hides `videoContainer` but leaves playback running, so it should pause `videoView` too. That assumes `onPause()` on the video view actually halts playback, which I should confirm in that class.

In the picture callback, a null bitmap simply does nothing. `scanBitmap` probably resets `isTakingPicture` on its own path, but the null path never does, so the guard stays set and later captures are probably skipped. I clear the flag in the null branch. I don't touch the success path because it goes through `scanBitmap`.

To test: background the activity before the startup delay ends and check that the camera doesn't open while paused but does on return. Check that the pager stops scrolling while paused. Send two events and check that the container holds one video view and only one plays. Check that back pauses the video. Assert the height for a 1020-pixel width is 574. Check that a null bitmap still allows the next capture.